CollectionChangeHandler only works when Realm hands it a change set of one particular concrete type. It casts the incoming OrderedCollectionChangeSet to a project-specific RealmChangeSet and reads that class's own fields and accessors. Any other implementation of the interface will fail at the cast. The handler should accept any ordered collection change set and rely only on what the Realm interface guarantees. Adapters then receive the same clear, deletion, insertion and modification notifications regardless of which change-set implementation is delivered.

Right now onChange casts the change set to util.RealmChangeSet. It checks the integer field changeType against 1 to decide whether to clear the owner and return. It reads ranges through deletions(), insertions() and modifications(). Deletions are walked from the last range backwards. Insertions follow in ascending order, and modifications are reported only when notifyModifications is set. That cast ties the handler to one concrete class, so a change set from another source throws before any notification goes out.

I want to drop the cast and the import and talk to OrderedCollectionChangeSet directly. The range accessors map over cleanly: getDeletionRanges, getInsertionRanges and getChangeRanges. The care point is changeType == 1. The interface has no numeric type, so I need the equivalent State value. I am treating 1 as the initial delivery, which means checking getState() against State.INITIAL. Whether that mapping is right still needs a check against how RealmChangeSet set changeType, and whether an ERROR state should also clear. The existing comment about "changeType 1" should be reworded so it no longer names a field that won't exist. I'll keep the ordering rules as they are: deletions in reverse, then insertions ascending. Modification gating stays the same too.

Other users of util.RealmChangeSet probably exist and need a look. They may need the same migration, or the class may become unused. A test should feed a plain OrderedCollectionChangeSet stub to the handler. It should assert that an INITIAL state clears the owner and applies no ranges. It should also check that deletions arrive last range first, insertions arrive in ascending order, and modifications are sent only when notifyModifications is true.